The result screen's request-building code uses local names that break Java naming conventions. A local list is capitalised like a class (OptionListBeans), and the loop variable for a single option is named as though it were the whole list (option_list). This makes the code hard to read and easy to misread. The same kind of misspelled and inconsistent names appear elsewhere in the project. The names should be cleaned up so they describe what they hold. Behaviour must not change at all: the same request, built the same way.

In PhysiqueResult2Activity the code flattens every test's subjects into one list before calling getTestResult(). It skips subjects whose isShow() is false. For each subject it gathers the ids of the selected options and skips empty ids. The accumulator is declared as OptionListBeans, which reads like a type name. The per-option variable is option_list, though it holds one PhysiqueSearch1Bean...OptionListBean, not a list. Both names hurt readability, especially next to getOption_list() and setOption_list().

I'll rename the accumulator to optionListBeans and the loop variable to option. Every use has to follow: the isSelect() check, the getId() check and add, optionListBeans.add(...), and model.setOption_list(...). I'm keeping the bean accessors such as getOption_list and setSubject_id as they are. Those names probably mirror the server's JSON fields, so renaming them could break serialization. This is a local-only rename with no logic change. One quirk stays as it is: subject_id is still set only when some option is selected. The same tidy-up goes into the image JavaScript interface, where pisition becomes position and mhandler becomes mHandler. The openImage parameter name doesn't affect JavaScript callers, since calls bind by method name and position.

A test should pin down the built TestResultModel for a fixed bean. It should check that hidden subjects are excluded, that empty-id selected options contribute no id, and that info_id and other_content are carried through. The output should be the same before and after the rename.